When a document has been opened and closed once, its pages stay in the core server's cache. Opening it again and sharing it in a conference breaks the participants' sync: a participant joining the conference stops following the host's page turns. Conference participants should track the host's current page reliably, including for documents that were already cached.

The failure depends on the core server's cache. When a second producer opens a document whose layers another producer already cached, the cache document knows layer names without a type. Doc2DCacheProducerImpl then takes the native-id path, and with no native id that path throws CacheException. In that throw path, and in the return of the new layer in the progressive branch, the load mutex is never released. One failed load leaks a permit. Once permits run out (MaxLayerWorkers is 2, it seems), later page loads block, and the participant's page never advances. My fix is to release the load mutex in finally blocks so every exit gives its permit back. When getLayerType returns a negative value, the page should reload instead of failing. MutexLock.release also needs to be idempotent, releasing the underlying mutex only while it is held, so a release in finally cannot over-release. Releasing by hand at each return would miss the next path that gets added.

In this viewer test I copy the pages fixture to a temp file. I open it, turn a page, and close it, so the cache is primed. Then ann creates a conference and bob joins on the same file. After each of Next, Previous and Next, bob's Page.Current must match ann's within a bounded poll. Producer-level tests should also check that a failed layer load keeps getLoad unchanged. They should also check that a layer still loads while another permit is held.